In PPDDevice, several parameter names do not say what they hold. The SharedPreferences argument of loadPreferences and savePreferences is called deviceList, although it is the app's preference store where every device's settings sit under a per-device key prefix. The setter for the network address takes a parameter called networkPathKey. Anyone who reads these methods is misled about what is passed in. I want the names to match what they hold, with the stored keys, defaults and the values read or written left exactly as they are, so existing saved configurations keep loading.

Today loadPreferences takes a SharedPreferences named deviceList. It builds a prefix of the form "device" plus deviceIndex plus "_" and reads every field under that prefix. That covers name, the printer size, dpi and cut options, picture path, device type, network address and port, the USB ids and descriptor strings, the Bluetooth address and name, lineBeforeCut, inverse, printLogo, gradient, maxWidth and textAlign. savePreferences takes the same object under the same name and opens an editor on it. The object is not a list of devices. It is a flat key/value store where each device has its own keys, so "deviceList" points the reader the wrong way. setNetworkAddress takes a parameter called networkPathKey and assigns it to networkAddress. That name suggests a key or a path, not the address itself.

My plan is a pure rename. In both methods the parameter becomes preferences, and every getString, getInt and getBoolean call and the edit() call use the new name. The setter's parameter becomes networkAddress, matching the field it sets and the getter above it. The assignment keeps the explicit this. qualifier, so the shadowing this creates is harmless. I am not touching the key strings, the default values or the logic that picks defaultPrinterSizeOption. That includes dropping it to 0 when the stored name is empty, and the fallback of 9100 for the port and 384 for maxWidth. Because the keys stay the same, preferences already on a device load exactly as before.

I could have gone further. One option is to wrap the prefix-building in a helper, or to make the per-device key layout explicit in its own type. That would change structure, not just naming, and it mixes a readability fix with a behavior-adjacent change to persistence. A misspelled key there would silently drop a user's saved printer. Keeping this to parameter names keeps the risk close to nil and makes the change easy to review.

The same kind of cleanup is happening in other files alongside this one. In PrintService, homServerData becomes serverData. In LogoConfig, miImagetest and miImage become pickedImage and logoImage. In AsyncUsbPrint, printIn becomes printed. In PrintFileActivity, imageUN_PDF becomes imageUri. Those are separate, and nothing in this class depends on them. Java parameter names are not part of a method's signature for callers, so call sites of loadPreferences, savePreferences and setNetworkAddress need no edits. Still, I should grep for any reflection or named-argument tooling touching these methods, though that is probably unused here.

There are a few edge cases to check while renaming. Inside loadPreferences, inverse, printLogo and gradient read their own current values as defaults. The rename leaves those expressions intact, and I need to be sure no local called preferences already exists in these methods to cause a clash. The Log.e calls that print keyPre and the device address stay as they are.

For testing, I want a round trip to pin this down. Configure a PPDDevice with a non-default value in every field and call savePreferences on a test SharedPreferences. Then call loadPreferences into a fresh instance with the same deviceIndex and assert every field matches. A second case should load from an empty store and assert the documented defaults, such as the 9100 port, 384 maxWidth and printerSizeOption 0 for an unnamed device. A third should check that setNetworkAddress followed by the getter returns the same string.